The leaderboard can show wrong results when a page load goes wrong. If the server response fails to parse partway through, the entries parsed so far still end up in the list, and the failure is reported as success. A failed load should leave the existing list untouched and be treated as a failure.

Right now the background work in LeaderBoardTask's doInBackground adds each parsed LeaderBoardEntity straight into the activity's shared entities list. That causes two problems. First, a JSONException halfway through a page leaves a partial batch in the list, and the method still falls through to return "true". So onPostExecute refreshes the adapter and keeps the offset, even though that page never loaded fully. Second, the list the adapter reads is being changed on a background thread.

I'll gather parsed entries into a list private to the task. Only in onPostExecute, on the main thread and only when the result is "true", will I append them to entities and then call adapter.refresh(). The catch block will return "false", so a parse error takes the existing failure path, where the offset is rolled back by 12 when it is above zero. A test should check that malformed JSON leaves entities unchanged and that the offset goes back, and that a good page appends every entry once.